Using the Bankai skill (zanpakuto skill 1) while Shikai is not active still costs 445 reiatsu and changes the regen state, yet Bankai never starts, so the player loses reiatsu for nothing. Separately, the "don't have Bankai yet" message appears whenever Bankai is locked, even when a different zanpakuto skill is selected, which is confusing. The Bankai skill should do nothing, and cost nothing, unless Shikai is on. The locked-Bankai message should appear only when the player actually tries the Bankai skill while it is locked.

Today the Bankai branch opens when `zanpakuto_Skills == 1` and `bankai_Unlock` is true. Inside it, once `reiatsu_Bar >= 445`, the code takes the reiatsu and, as the existing comment says, changes the regen flags before it ever looks at `Shikai_ON`. Only the nested check decides whether Bankai starts. So with Shikai off the cost is paid and nothing happens. The `else if` that follows tests only `!bankai_Unlock`, so any skill other than 1 with Bankai locked falls into it and shows "don't have Bankai yet". That is the wrong message for an unrelated skill.

My fix is to gate the whole branch on `Shikai_ON` as well, next to the skill and unlock checks, so the reiatsu check and deduction never run without Shikai. I could instead move the deduction inside the nested Shikai check. But that means moving several capability writes around and splitting the reiatsu logic in two. Putting the condition at the entry point is smaller and keeps the existing body intact. The nested `Shikai_ON` check then becomes redundant. It is harmless, so I leave it, and I shorten its comment because the warning about lost reiatsu no longer applies.

For the message branch, I require `zanpakuto_Skills == 1` together with `!bankai_Unlock`, so it fires only for a locked Bankai attempt. One case needs care: skill 1, Bankai unlocked, Shikai off. The main branch now fails, and the `else if` also fails because Bankai is unlocked, so the player gets no feedback at all. That is a quiet no-op, which matches the task, though a "Shikai must be active" hint might be worth adding later. Whether any branches elsewhere in the chain relied on the old catch-all message still needs a look.

Tests should check these cases. With skill 1, Bankai unlocked, Shikai off and 500 reiatsu, the reiatsu and regen flags stay unchanged and no message appears. With Shikai on and at least 445 reiatsu, Bankai starts and the cost is taken. With skill 1 and Bankai locked, the message appears. With another skill selected and Bankai locked, the message does not appear.